The child vaccinations screen and its view model use vague or misleading names. The UI state exposes a generic `error` and an `isNewChild` flag that really means "show the first-time setup card". Each vaccine row carries a `name`, an `expectedDate` and a `recordId` whose meaning is unclear without reading the loader. The screen is being split into smaller pieces and covered by UI tests, so these names need to say plainly what they hold. The view model should keep behaving exactly as before under the clearer names.

Today `loadVaccinations` clears `error` and sets `isLoading` before fetching. It then fetches all vaccinations and the child's records and builds a `VaccineWithStatus` for each vaccine. Each one holds a `Vaccination` whose `name` comes from `vax.vaccineName`, a status, an `expectedDate` taken from `displayDate`, and a `recordId`. The `recordId` is the id of the first child record matching that vaccination, whatever that record's status. At the end it sets `isNewChild` from `isNew`. Every failure path, whether the catch in the loader or the `onFailure` branches of the single and batch updates, writes the message into `error`. `finishInitialSetup` and the batch success path both set `isNewChild` to false.

The problem is naming, not logic. `name` is simply the vaccine name, and calling it `vaccineName` matches the field it is copied from. `expectedDate` is the date the dose is due. `recordId` is the id of the child-vaccination row, and that is what later update calls need. `isNewChild` describes the child, but the flag really decides whether the setup prompt shows. `error` sits next to `isLoading` and `isSaving` and reads like an exception object, when it is a message string that the UI shows directly. The error banner in the split-out screen pieces reads that text. I am probably renaming the `Vaccination`, `VaccineWithStatus` and UI state declarations along with this, and the view model has to follow them. I could keep the old names as aliases or computed properties, but that leaves two names for one thing. The screen and the new tests would then have to pick one, so a clean rename is better.

Nothing about the values themselves changes. `completedIds` still filters on `status == "completed"`. `childVaccinationId` still comes from `find { it.vaccinationId == vax.id }?.id`, so a vaccine without a record still gets null. The comment near `completedIds` says records with other statuses still supply that id. It has to name `childVaccinationId` now, or it will point at a field that no longer exists. The comment in `finishInitialSetup` has the same issue. It explains that only UI state changes there, that `isNew` is left alone, and that `loadVaccinations` will set the flag from it again. It should refer to `isInitialSetup`. That reload behaviour is deliberate as the comment describes it, and I am not changing it here.

Beyond this class, every reader of these fields needs a look: the vaccinations screen and its helper composables, the setup card, and any other place that builds or reads `VaccineWithStatus` or `Vaccination`. Named arguments and `copy(...)` calls will fail to compile if I miss one, which helps. Still, I should search for any string or log use of the old names.

A test should check a few things. After loading, each vaccine row has the right `vaccineName`, `dueDate` and `childVaccinationId`, and the id is null when the child has no record. A failed load or save leaves the message in `errorMessage` and clears `isLoading` or `isSaving`. A successful batch save sets `isInitialSetup` to false, and calling `finishInitialSetup` does the same.